The SocialUser value class spells its provider type as the fully qualified SocialUser.Provider on the field, the constructor parameter, the provider() accessor and the builder's field and setter. The class already extends SocialUser, so this qualification is just noise. It should use the plain Provider name, with behaviour left unchanged, so the class is easier to read.

AutoValue_SocialUser extends SocialUser, and its nested Builder sits inside it. So the member type Provider that SocialUser declares is already in scope by its simple name throughout the class body. Inside that body, an inherited member type takes precedence over a single-type import of the same simple name. That means the unqualified Provider should still resolve to SocialUser.Provider even if something like javax.inject.Provider is imported in this file, but I still need to check the imports to confirm that. The change is purely about naming. The field, constructor, accessor, builder field and builder setter keep the same type, and the null check that throws "Null provider" stays as it is. Equality, hashing and toString are not touched.

Other places that use the nested type, such as SocialUser itself and its callers, do not need to change. I am not renaming or moving Provider; I am only dropping the redundant qualifier here. A normal compile is the main check. A small test that builds a SocialUser through builder() with a provider and reads it back through provider() pins down that the type and the round trip are unchanged.